The page indicator gets out of step with the pager. After the adapter's data changes while the pager is not on the first page, later page changes leave the wrong dot highlighted. Attaching a pager also fails to highlight its current page straight away. The indicator should always match the pager's current item.

When the adapter reports a data change, the observer sets lastPosition to 0 and then calls createIndicators to rebuild every indicator. If the pager is on a later item, the tracked position no longer matches the page the user is on. The next page change probably restores the background of indicator 0 instead of the real previous one, which leaves a stale dot highlighted. The right value is the pager's currentItem, because that is the page the rebuilt indicators correspond to. If no pager is attached, I use -1 so that no child is treated as tracked, rather than pretending it is 0.

In setViewPager, onPageSelected runs before viewPager is assigned. The listener probably reads viewPager, so it sees null or the old pager. I move the call to after the assignment.

A test should cover two cases. First, attach a pager whose current item is not 0 and check that the matching dot is selected immediately. Second, call notifyDataSetChanged while on a later page, then swipe, and check that exactly one dot stays highlighted.